The add-item screen never closes the database cursors it opens. This happens when it loads categories, when it checks for a duplicate item name, and when it reads back a newly saved item. Over repeated use this leaks cursors, and Android may warn about or reclaim them. The screen can also be opened before any categories exist. It should release every cursor and still show an empty category spinner in that case.

The activity queries categories into `cursorr`, copies them into `categories` and hands that array to an `ArrayAdapter`, but nothing ever closes `cursorr`. The click handler has the same problem. It opens `cursor` to see whether `item_eng` already exists and returns early with a toast if it does. Later it reuses `cursor` to read back the inserted row into a `ChoiceItem`. Neither of those cursors is closed. `categories` is only a declared field, and it appears to be allocated only when the category query returns rows. With an empty table it is probably still null when it reaches the adapter, so I give it an empty array as its default.

I close each cursor as soon as its data has been copied out. For the category cursor, that is right after the loop and before building the adapter. For the duplicate check, the cursor has to be closed on both paths, before the early `return` and before the variable is reassigned. For the read-back, it is closed after the `ChoiceItem` is built and before the item is added to `List_Activity.itemChoices`. A try/finally around each query would also work, but these blocks are short, and explicit closes on each exit keep the existing flow intact.

Tests should cover three cases:
- entering a duplicate name still shows "This item is already added";
- adding a new item still appends it to `itemChoices` and clears the field;
- opening the screen with no categories shows an empty spinner instead of crashing.